Colors that the CSS builder emits through its rgba() helper come out wrong: the alpha channel is written as 0–255, but CSS expects a 0–1 value. Any non-opaque color renders incorrectly in the generated stylesheet. Alpha should be emitted in the range CSS understands.

Right now colorToRGBA pulls red, green and blue out of the ARGB int with shifts and masks. It also takes alpha as (color >> 24) & 0xFF and prints it with %d, so opaque white becomes rgba(255,255,255,255). CSS reads the fourth rgba() argument as a number from 0 to 1. Anything from 1 up should clamp to opaque, and partial alphas like 128 also end up fully opaque. The fix is to divide the masked alpha by 255f and update the comment to say the output is 0–1.

I'm choosing %s over %f or %.2f on purpose. %s formats the Float through Float.toString, which always uses a dot as the decimal separator. %f follows the default locale and could write a comma, which breaks the CSS. It also keeps full precision instead of rounding. Float.toString only switches to exponent form below 10^-3, and the smallest non-zero alpha, 1/255, is above that. The masking keeps alpha non-negative even though the int is signed. A test should pin opaque white to rgba(255,255,255,1.0), fully transparent to 0.0, and the decimal dot under a comma locale.